In the TyreState serializer and its sibling serializers, the local that stores the entry offset is named `counter`. That name suggests a running tally, not a fixed start position, so the length calculation is harder to read. Rename it so its purpose is obvious and naming matches across all the serializers.

In `TyreStateSerializer.serialize`, the code copies the incoming `offset` into a local called `counter`. It then advances `offset` as each field is written and returns `offset - counter`, which is the number of bytes written. Nothing ever increments `counter`, so the name is misleading: a reader expects it to count something. What it actually holds is the starting offset, so `initialOffset` fits. The UInt8, UInt16, UInt32, TripStatistics and TripStatisticsData serializers use the same pattern, and I'll rename the local in each of them so they all read the same way.

This is a rename only. The arithmetic, the write order and the return value stay exactly as they are. The existing comments already describe the variable as the entry offset, so they need no change. Nothing new needs testing beyond confirming that the existing round-trip or length tests still pass. For example, the TyreState return value should still equal the sum the comment gives, 1 + 2 + 1 = 4.